The status set on RedConfirmStatusEnum is named `validConfirmStatus`, but it holds the voided statuses: denied, timed out, revoked and abnormal. Code that checks membership reads backwards and is easy to misread. The name should match what the set holds, with no change in behaviour.

In the quick red invoice service, if no red confirm bill matches the serial number, the code looks for red confirm bills whose original invoice number is the blue invoice's invoice number. The filter keeps only bills whose confirmstatus is "not in" `validConfirmStatus`, meaning bills that are still live. Because the set's Javadoc says these are already-voided statuses, the condition reads as "not valid" when it means "not voided". The same confusion shows up wherever the set is used: RedConfirmBillHelper, the rollback op, PartRedService, RedInfoHelper, the apply and withdraw services, and the push service, including its comments.

I'm renaming the set rather than inverting it into a true valid set. Inverting would flip every condition. It would also need a full list of live statuses, and any status outside the six would quietly change meaning. A rename changes no logic, but every reference and comment has to move in the same step. Other modules that reference the public field probably need a check too. A test should confirm the behaviour is unchanged. Quick red should still be refused when a red confirm bill with a non-voided status exists for the blue invoice, and should proceed when only voided ones exist.